Changing the profile gid on a PostLike currently rewrites the gid of whatever profile object is attached to it. That silently modifies a separate, possibly shared, profile entity. I want the like to stop mutating the profile but still never hold a profile whose gid disagrees with its own profileGid.

Right now setProfileGid stores the new value and then, if a profile is attached, calls profile.setGid with the same value. The two fields agree afterwards, but only because the joined profile's identity gets rewritten. If that profile instance is shared with other likes, or cached, or later saved, its gid changes underneath everything else. The setter should own the like's reference, not the referenced entity. So instead of pushing the gid into the profile, I drop the profile when its gid no longer matches. Clearing is better than leaving a stale join. Reloading the right profile doesn't belong in a plain setter.

The comparison uses Objects.equals so null gids on either side don't throw. Setting the same gid again keeps the attached profile, and passing null detaches a profile that has a non-null gid. The javadoc needs to describe the new behaviour. Tests should cover three cases. Setting a different gid leaves the profile object's gid untouched and the like's profile null. Setting the matching gid keeps the profile. Null values behave as above. Callers that relied on the old propagation probably need a look.